Account opening ignores the trade password the member enters. Both register flows overwrite it with a value derived from the last six characters of the ID number, or a fixed default for short numbers. The member's chosen trade password should be stored and used instead.

Right now, just before `tradepassword` goes into the map, the code replaces it. It takes the last six characters of `certificateNo`, or the six before a trailing "x"/"X". If the trimmed number is not longer than 6 characters, it falls back to "459821". The result is then passed through `DESEncrypt.strEnc`. Whatever the member submitted is therefore lost. The only way to work out a new account's trade password is to know the ID number, or the default for short ones.

My plan is to drop that derivation and let `tradepassword` flow through unchanged. I'll leave a comment saying the user sets it. The field is probably already bound from the request parameter, which is worth confirming. The `DESEncrypt` import then goes unused, so it goes. `RegisterAction` has the same block and needs the same treatment, otherwise the two entry points disagree.

The tests should submit an explicit `tradepassword` and check that exact value. It should show up in the apply record and in the capital account's password. A later charge-out should succeed with it. One case should use a short certificate number like "6002", which used to fall back to the fixed default. That pins down that the chosen value wins there too.